Game modes are passed around as bare integers: 0 to 2, 100 to 108, 200 to 205, 300 and up, and 400. Each class repeats these literals. In the ResultJSON counters, the switch cases in getNumber, setNumber and incNumber read as 200, 201 and so on. Nothing says which problem set each number means, and the parameter is just called "num". Readers have to cross-check the menu tables to know what a case does, and a typo would go unnoticed. The mode codes should be named once and referred to by name everywhere, with no change in behaviour.

In ResultJSON, getNumber, setNumber and incNumber each switch on an int called num. They map the codes 200 through 205 to the fields selectedProblem_b, _p, _basic, _atk, _def and _1te. getNumber returns -1 for anything else, and the other two do nothing. The doc comments already have to explain that the order is odd: 202 is the basic set and 205 is the 1te set. That comment is a sign the literals alone don't carry meaning. The same numbers appear in MenuListActivity's idList tables, MenuGridView's menu branches and ProblemActionController's mode checks. Keeping them in sync relies on nothing but memory.

I'll use the named mode constants on GameActivity that the other classes are also moving to. MODE_TUME_BASIC is 200, MODE_TUME_APP 201, MODE_PROBLEM_BASIC 202, MODE_PROBLEM_ATK 203, MODE_PROBLEM_DEF 204 and MODE_TUME_1TE 205. GameActivity already owns gameMode, so it is the natural home for them. An enum would be cleaner in principle. But the mode travels as a string extra in the "KEY" intent and is compared with >= and <= ranges in MenuGridView, so an enum would mean a much wider rewrite. Named compile-time int constants keep the switch valid, since case labels need constant expressions. They also keep every call site and the serialized values unchanged. I'll rename the parameter from num to mode so the signature says what it takes.

The constants must keep exactly the current values, or saved progress and the menu tables will map to the wrong counters. The default paths stay as they are: -1 from getNumber and a silent no-op from the setters for unknown codes. The existing comments that cite 200 to 205 remain accurate as long as the values hold. Because these are switch labels, two constants sharing a value would fail to compile, which is a small bonus.

Elsewhere, MenuListActivity, MenuGridView, ProblemActionController and KihuLoadActivity switch their literals to the same names, including the 300-base for taisen and 400 for kihu load. A test should check that each constant equals its old literal. It should also check that get, set and inc on each of the six modes touch the matching field, and that a code outside the range returns -1 or changes nothing.